Playing one recording after another, or stopping playback, never releases the old MediaPlayer, so native audio resources leak. Also, when a file can't be loaded, the caller's play stream never reports the failure. Each play should clean up properly and report its own errors.

Right now the play method in AudioRecordMediaPlayer sets a fresh UUID and assigns a new MediaPlayer over whatever was there, without releasing it. The stop path publishes a done status and then just nulls the field. Either way the underlying player's native resources are never freed. The fix is to call release on the existing player, if there is one, before replacing it in play and before nulling it in stop. Just dropping the reference leaves cleanup to the garbage collector, which isn't timely for MediaPlayer.

On IOException during setDataSource/prepare, pubErrorStatus fires on playStatus before the caller has subscribed to the filtered stream, so that error is lost. I'll return Observable.just(generateErrorStatus(uuid)) so the caller sees the failure directly. Tests should check that playing twice and play-then-stop each release the prior player, and that a bad path makes the returned observable emit an error status for that UUID.